Screen and component code across the app still types its display text as the older `app.ui.items.UiItem`, while the shared UI layer (navigation header, footer buttons, snackbar) is moving to a single text type. The KYC validation body's title and message should use that same type as the rest of the migrated UI.

`KycValidationBody` holds `titleText` and `messageText` as `UiItem` and renders them inside its composable `k_2` receiver scope. Around it, `KycValidationContent` and `KycValidationHeader` are switching their title, message and button text to `StaqText` from `com.calmevel.ui.text`. If the body keeps `UiItem`, it becomes the one place in the onboarding flow that needs a conversion when content hands its strings down. Changing the constructor types and the import keeps the chain one type from end to end, and the class's behaviour stays the same.

I would not add an adapter between the two types, because that only puts off the migration. The composables the body calls for loading, title and message probably need to accept `StaqText` already. I still need to check their signatures, along with any renamed parameters like the `text =` on `NavigationHeader`. The compiler will flag any `UiItem` left at the call sites, so a compile plus a rendering check of the KYC screen is enough.